Response and load actions are passed around as bare integers such as 2000, 2001, 2005, 2006 and 2007. Nothing in the code says what each one means, and a mistyped value would compile without complaint. Readers and maintainers should be able to see the intent by name, and all call sites should share one definition.

In ForHttpAgency, the init call passes appKey, "0", pfKeyJSONArray and the literal 2000 to api.init. The same 2000 also reaches FORADSConfigManager.init. From there, ForAdPool and BaseLoadTask compare action == 2000 to decide on a full rebuild and on preloading. The other codes have their meanings only in comments: 2001 for reload, 2005 for single load, 2006 for displaying a banner, 2007 for auto refresh. I want one holder for them, ResponseHandleTag in the logical package, with INIT, LOAD, SINGLE_LOAD, DISPLAY_BANNER and REFRESH_BANNER. They stay ints rather than an enum because action is an int field and parameter throughout, and it is even reassigned on a running task.

The values must stay identical. Every caller and every comparison has to switch together, or an INIT sent from one place will not match a literal 2000 checked somewhere else. So I'll probably search the whole project for any remaining literals, including in the files not covered here. A test should check that each constant equals its old number, and that init in this agency still hands 2000 to the handler.